The public method `setFinishListener` on ScreenshotController is misleadingly named. The Runnable it takes is what triggers the capture, not a callback fired when capture finishes. Callers misread it. I want a name that says what the argument does, with the related Javadoc updated to match.

Today `setFinishListener(Runnable listener)` builds a new `ExternalScreenshotCapture` from that Runnable plus `captureHandler` and `callback`, and stores it as `activeCapture`. Within that class the Runnable probably acts as the action that kicks off a capture, not as a completion hook, so "finish listener" points readers the wrong way. I want to rename the method to `setCaptureAction` and the parameter to `captureAction`, leaving the behaviour alone. Each call still replaces `activeCapture` with a fresh strategy.

The Javadoc on `setExternalCapture` and `feedBitmap` names the old method. `feedBitmap` still returns false unless this setter ran first, because it checks `activeCapture instanceof ExternalScreenshotCapture`, so both comments need the new name. Every caller of the old method in other files, including tests, has to be updated too. I also need to check whether the field or constructor parameter inside `ExternalScreenshotCapture` carries the same misleading name. Since this is a pure rename, existing tests should pass once they use the new name. They should still pin down that `feedBitmap` returns false before the setter and true afterward.